The after-sale detail screens for "needs" and "purchase" orders treat the result of the shared after-sale button logic as different types (plain text on one, a map of flags on the other). Both screens should get one consistent description of which bottom buttons to show, so their actions stay in step.

Right now `NeedsServerDetails` assigns the result of `OrderLogic.AfterLogic(closed_at, status, tv_status, 2)` to a `String` and passes it to `setBottomButton(text, 1)`. The comment there says the text drives a single bottom button. `PurchaseServerDetails` calls the same method with the same trailing 2 but stores the result as a `HashMap<Integer, Boolean>`. One method can't satisfy both callers, so one screen's view of the buttons is wrong. A single string also can't describe more than one button.

I'm changing `AfterLogic` to return a list of `OperationButtonBean.ButtonBean`, which lets each entry carry its own button. Both callers take that list, and `setBottomButton` in the shared parent probably needs to accept it. The second argument (1 here, 2 for purchase) stays as it is. I'm not patching the string caller with a conversion, because that would keep the one-button limit. Any other `AfterLogic` callers still need a look. An empty list, for example on a closed order, should hide the bottom bar rather than crash. A test should check that each after_status and closed_at combination yields the expected ordered buttons.